The session manager's null checks are hard to read. They call a class with an unclear name through one-letter methods (`i.d`, `i.b`, `i.a`), so a reader cannot tell which checks guard parameters and which guard values returned from calls. Sibling classes are being moved to the descriptive Kotlin intrinsic names, and this class should match them. Each check should say what it does, and the runtime behaviour must stay exactly the same: the same values checked, the same messages, and the same token-decoding and cookie-setting results. That keeps the code reviewable and consistent across the codebase.

Today the class imports `c1.t.c.i` and calls three single-letter methods on it. `i.d` takes a parameter name: `tokenId`, and `cookie` in both `setSecondaryCookie` and `setAuthCookie`. `i.b` guards the substring result `middle`. `i.a` guards everything else: the Base64 bytes, the UTF-8 charset, the Gson-parsed model, and the two subjects built in the constructor with the "PublishSubject.create<Any>()" message. The calls are correct but opaque. Nothing in the file tells a reader that `d` is a parameter check and `a` is an expression check.

The sibling files point to the intended mapping. In `CurrencyInputFormatter`, `TooltipBottomSheet` and `AccountImageRepository`, `d` becomes `checkNotNullParameter`, `b` becomes `checkNotNullExpressionValue`, and `a` becomes `checkExpressionValueIsNotNull`. `GoalCmsContentRequest` goes further and spells out the fully qualified `kotlin.jvm.internal.Intrinsics`. So I import `kotlin.jvm.internal.Intrinsics` in place of `c1.t.c.i` and rename each call to match. I keep `a` and `b` as two separate methods rather than folding them into one. Each keeps the exact message text it has now, and using the same mapping as the other files avoids any quiet change to which intrinsic runs. I also don't swap in `Objects.requireNonNull` or drop the checks. Either would change the exception type or the message, and callers or crash reports may rely on those.

The behaviour of each path must not move. A null `tokenId` still skips the whole decoding block, so `customerId` keeps its previous value and `idToken` becomes null. Inside the try, only `StringIndexOutOfBoundsException` is caught, which leaves `customerId` null. Any other exception, including one from the renamed checks, still propagates as before. The cookie setters still reject null with the parameter name in the message. The constructor still checks both subjects before assigning `warningEvents` and `logoutEvents`. The other unclear names in the file, such as `k.a`, `k.b`, `e.f.c.k` and `e.f.a.b.e.s.d.a`, stay as they are. Renaming them is a separate job, and doing it here would widen the risk.

Before this compiles, I need to confirm that the Kotlin stdlib on the classpath actually exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, since those names only arrived in newer stdlib versions. Newer versions probably mark `checkExpressionValueIsNotNull` as deprecated, so I expect warnings but no errors. The other files that still call `c1.t.c.i` also need a look, so the move ends up complete rather than half done.

Tests should pin down the visible behaviour, since this is meant to be a pure rename. A well-formed JWT should still decode to the expected `customerId`. A token that triggers the index error should leave `customerId` null. A null token should leave the previous `customerId` unchanged. Passing null to `setAuthCookie` or `setSecondaryCookie` should still throw, with a message that names "cookie". Constructing the manager should still produce non-null `warningEvents` and `logoutEvents` subjects.